The wrong-question pages (the material-analysis, single-choice, multiple-choice and true/false fragments) can break when the question they show is not yet in the local database. In that case the page fetches the paper and then tries to set itself up again. If the user leaves the screen before the fetch finishes, the retry still runs against a page that is no longer attached to any activity, and it can crash. The page should simply drop the late result once it is gone. A test should show that all four page types survive being left mid-fetch.

All four wrong-question fragments follow the same pattern in initData. They query DBQuestionUtils for the question. When it comes back null, they call ExamApi.cachePaperQuestions with getActivity() and a CacheCallback whose onComplete calls initData again. SeriesWrongFragment also returns right away so nothing runs without a question. The retry goes back through getActivity() for things like new DBQuestionUtils(getActivity()) and, in SeriesWrongFragment, getActivity().getResources(). So if the fragment has been detached by the time the callback fires, getActivity() is null and the second initData run probably throws.

The smallest fix that matches the code is to guard the retry inside each onComplete with getActivity() != null. I could also cancel the request in onDestroy, or check isAdded(). But ExamApi.cachePaperQuestions offers no cancel handle that I can see, and getActivity() is exactly what initData dereferences, so checking it keeps the condition tied to the actual failure. I'll also update the comment above each call to say the retry only happens while the fragment is attached. One edge case remains: the fetch may still write the paper into the database after the page is gone. That is fine and probably useful, because the next visit finds the question locally.

For the test, I'll add one to WrongQuestionTest. It signs in a new user, so nothing is cached, and builds each of the four fragments through its newInstance. Each one goes into its own FragmentActivity via commitNow on android.R.id.content. I grab the loading dialog with ShadowDialog.getLatestDialog(), then pause, stop and destroy the host. After that I wait with QuestionTests.waitFor until that dialog is no longer showing. This pins down that the callback completes after teardown and that nothing blows up along the way.